When nobody is logged in, the product details screen sends its first data request with a null token. Reloads after that send an empty token. A logged-out user should send the same "no token" value on every request, from the first load onward, so the server sees the same thing every time.

Right now `private_token` is declared with no initial value. In `onCreate` it is only assigned when `SharedPreferencesUtil.getLoginInfo` returns something. So for a logged-out user it stays null. The first request, fired from `initData` before `onResume`, carries that null. The existing comment says later reloads send "" instead. The cause is an uninitialised field being read before onResume, not anything in the request code.

The smallest fix is to initialise the field to "". That way the first request matches the reloads without touching `initData` or the resume path. I could special-case null where the request is built, but the empty default keeps one representation everywhere. A logged-in user still gets the stored token, because the assignment in `onCreate` overwrites the default. I also need to update the comment above the login check so it describes the new behaviour. A test should open the details screen logged out and check that the first request carries no token, just as a reload does.